When the app writes a configuration, the order of the writes is wrong. Today a JPL100 gets its dates and times, then the on/off cycles and night latch, and only then its days, GPS/RTC mode, resync, relay and relay delay. The wanted order is: dates and times, then relay, relay delay, GPS/RTC mode, resync and days, and the cycles and night latch last. The TH100A has no-op steps in the JPL100-only slots, and it must keep the same step numbering so that both models stay in step with each other.

writeSteps is an indexed chain: writeType n runs step n - 1, and the list has to have the same length and meaning per slot for both models. For a JPL100 it is now the four date/time steps, then common (cycles and night latch), then writeDotw, GpsRtcModeUpdaterRef, GpsSyncUpdaterRef, VersionGatedSendInvoker and VersionGatedSendAltInvoker. The TH100A list is its four date/time steps, then common, then noOpSteps. Its five no-ops are ordered NoOpActionInvoker, NoOpRef, EmptyActionRef, NoOpFallbackInvoker, NoOpFallbackAction to line up with days, mode, resync, relay and relay delay. The cycles and night latch need to go out last, after the JPL100-specific settings. My guess is that the device settles its configuration on them, but the reason is not in this code.

I'm moving the JPL100-specific block between the date/time steps and common, ordered relay, relay delay, GPS/RTC mode, resync, days. The TH100A puts noOpSteps before common. noOpSteps itself has to be reordered, not just moved, so each no-op still sits in the slot of the JPL100 step it replaces: NoOpFallbackInvoker and NoOpFallbackAction for relay and relay delay, NoOpRef and EmptyActionRef for mode and resync, NoOpActionInvoker for days. If I only moved the block, a no-op meant for days would land in the relay slot. That probably matters, because the comment below noOpSteps says steps that send nothing move the chain on at once. The KDoc above writeSteps and the comment on noOpSteps need rewriting to match.

Every step in common now has a different writeType. Anything outside this list that looks for a particular writeType must be checked, such as code that sees the end of the chain, matches a reply to a step, or handles the night latch on its own. A test should check that both lists have the same length. It should also check the JPL100 write order, with cycles and night latch last, and that each TH100A no-op lines up with its JPL100 step.